In Notify and in ScFuncLib.getMsgColor, the colour-mark parsing code keeps its running total in a variable called tempCalc. The name says nothing about what it holds, so anyone reading how colorArray and colorLoc are sized and filled has to work it out from the loops. I want this counter named for what it is, a count of colour marks, in both Notify methods and in the ScFuncLib helper. Behaviour must not change: the same arrays and the same locations for any input string.

Each of these methods walks the string twice to parse the colour marks. The first pass counts every character for which Msg.getColorId returns something other than -1, and that count sizes colorArray and colorLoc (Global.colorArray and Global.colorLoc in ScFuncLib). The counter is then reset to zero. In the second pass it does two jobs: it is the write index into both arrays, and it is subtracted from the raw index i. That subtraction gives the mark's position in the text once the marks are stripped out. So the existing comments hold: marks at raw indexes 0 and 3 give locations 0 and 2. A name like tempCalc hides all of this, and the i minus counter expression reads like arbitrary arithmetic.

I'm renaming it to colorCount in all three places and leaving the logic alone. I thought about splitting it into a separate size and index, but during the second pass the index and the number of marks seen so far are the same value. That sameness is exactly why the subtraction works, so one well-named variable explains it better than two. Notify's getMsgColor also clearly duplicates the ScFuncLib version. Merging them would change which arrays get written, instance fields in one case and Global in the other, so I'm leaving that for a separate change.

Since this is only a rename, nothing should behave differently. A string with no marks still gives empty arrays. A test for these methods should check that the same inputs produce the same colorArray and colorLoc contents, including the documented cases that give locations 0 and 2.